The daily-dose screens misbehave in several ways. The speak button sends users to the voice-install dialog even when their engine supports English at country level. The live data listener is never detached, so it keeps redrawing a hidden screen and piles up a new copy on every return. A load error leaves the spinner up forever with no message. Closing the screen can leak the loading window, the local database and a cursor. The interstitial counter never resets after an ad shows. Please fix these so the screens behave and clean up properly.

Text-to-speech comes first. Both init paths set ttsEngineLanguagePresent only when isLanguageAvailable(Locale.ENGLISH) returns exactly TextToSpeech.LANG_AVAILABLE. The country-level results are higher values than LANG_AVAILABLE and are just as usable. The missing and unsupported results sit below it. So the test should be >= LANG_AVAILABLE, and I'll reword the comment so it no longer says country-level support goes to the install dialog. WordActivity has the same pair of checks and gets the same fix.

Next is the listener. fetchData runs on every onStart and calls addValueEventListener without keeping the return value. Nothing ever removes it. After a few trips to the background and back there are several listeners, and each one calls setUIFromData on a screen the user can't see. I'll store the returned listener in a field, dailyDoseListener, and remove it in a new onStop override. Because onStart always adds a fresh one, the start/stop pair stays balanced. I considered removing it only in onDestroy, but that still stacks a listener on each restart, so I'm not doing that here. The jumbled-word screen registers its listener in onCreate, so onDestroy is the right place for it there. WordActivity, ThoughtActivity and OnlineQuestion follow the onStart/onStop pattern.

onCancelled is empty right now, so a permission or network error leaves the ProgressDialog spinning. I'll show R.string.ERROR_OCCURRED as a short toast and cancel the dialog if it's still non-null. The null check matters because onDestroy nulls the field. I expect the dialog's cancel handler takes the user out of the screen, so the comment says that, but I should confirm where the dialog is built. The other activities need the same handling. ThoughtActivity and JumbledWordActivity also need the Toast import.

onDestroy nulls progressDialog but never dismisses it. If the screen closes while the dialog is still up, the window leaks. I'll call dismiss() before nulling it. That assumes progressDialog is always created before onDestroy can run, so I need to check onCreate and make sure it can't be null there. I'll also call database.close() there, since the helper is opened for the screen's whole life and never closed. The method that checks whether the current item is bookmarked reads through a cursor and never closes it, so I'll close the cursor once the bookmark state is set.

The interstitial logic calls MainActivity.interstitialAd.show() and then checks isLoaded() to decide whether to reset DailyDoseActivity.count and set adLoaded. Showing the ad probably uses it up, so isLoaded() afterwards likely never returns true and the counter never resets. The existing comment says the reset should depend on an ad having been loaded, so I'll move the isLoaded() check before show(). The 100 ms delayed request for a fresh ad stays where it is.

For tests, I'd want to pin down the following. A mocked engine returning a country-level result sets ttsEngineLanguagePresent to true, and a missing-data result sets it to false. After start, stop and start again, only one listener is registered on dailyDose, and no setUIFromData call happens while stopped. Forcing onCancelled shows the toast and cancels the dialog, including when the screen is already destroyed. Destroying during load dismisses the dialog without a leaked-window warning. A loaded interstitial resets the count to 0 when pressed at the threshold, and an unloaded one leaves the count growing.